Several local names in the home screen fragment, and in nearby fragments, say something other than what they hold. A variable named like a decoration is really a builder. A "baidu" URL variable carries the Google, Baidu or QQ panorama address. A bound street-view item is called `view`, and generic names like `str`, `it1` and `curLoc` hide what the values are. This makes the street-view launch and list-binding code easy to misread. I want names that match their contents, with no change to behaviour, log output or the intents that are sent.

In `HomeFragment` the recycler view gets a `SpaceItemDecoration` built from a `SpaceItemDecoration.Builder`. The builder is stored in `headerDecoration`, and the finished object is stored in `decoration`. So two names both read as decorations, and only one of them is one. Further down, the pano click handler fills `baiduurl` inside a `when` on `panoData.panoType`. The "baidu", "google" and "qq" branches each assign to it, and the same variable then goes into `intent.putExtra("KEY_EXTRA", ...)` for both the Google and Baidu launch paths. The name suggests Baidu only, which is exactly the wrong thing to think when reading the Google branch.

The cause is naming, not logic. I rename the builder to `spaceBuilder` so that `SpaceItemDecoration(spaceBuilder)` reads as construction from a builder. I rename `baiduurl` to `panoUrl` because it holds whichever panorama address the type selects. I leave the text of the log message, "baidu url: ", as it is. Only the interpolated variable changes, so existing log output keeps looking the same. Rewording the message is a separate choice and not part of a pure rename.

In `StreetViewAdapter.onBindViewHolder` the list element is called `view`. That reads like an Android `View`, especially next to `holder.itemView` and `rootView`. I call it `streetView`, which matches the `BR.street` binding variable and the `streetViewList` it comes from. The click listener uses it for the title log, the `hasPano` check and the coordinates, so every use has to move with it. The JavaScript string passed to `mBinding.webView.loadUrl` becomes `script` instead of `str`. I could have inlined it, but keeping a named local preserves the separate "flyToPosition ----" log line.

The same pass covers the other fragments. In `DomesticFragment`, `getHotRegion()?.let { ... }` and `getAllRegion()?.let { ... }` use an implicit `it` for the request. The success lambda inside the all-region subscribe also refers to `it` (`it.data`), which there is the response. That nesting is the most confusing spot. Naming the outer parameter `request` leaves the inner `it` with a single meaning. The hot-region block's success lambda probably has a similar inner `it` and still needs a look. `curLoc` becomes `address`, since it is a `ReverseGeoCodeResult` cast from `myAddress`. In `ProfileFragment` the `it1` in `context?.let` becomes `ctx`.

Nothing here changes control flow. An unknown `panoType` still leaves the URL empty. A null user still routes to `LoginActivity`. A null request from the view model still skips loading. The one real risk is a missed reference. Kotlin would catch a missed rename as a compile error, but renaming the outer `let` parameter could in principle capture a reference meant for the inner one. With the outer parameter explicitly named, any bare `it` inside the success lambdas still means the response, so the compiler will not silently bind one to the other.

There is no new behaviour to test. The check is that the project compiles. After that, tapping a Google pano should still start `StreetViewActivity` with the same `KEY_EXTRA` URL, and tapping a hot region should still call `flyToPosition` with altitude 1000 and panoType "google". Reloading the domestic regions should still replace the lists rather than append to them.